The account-creation and login screens call analytics through a mix of differently named methods. Here, starting the game switches analytics off with `setEnabled(false)` instead of recording that the account has no password. Every entry path should identify the user and record password status the same way, so the reports stay consistent.

On creation, this screen calls `trackScreenView`. In `startGame` it calls `setUser(user)` and then `setEnabled(false)`. The other screens follow the same pattern but each uses its own names: `setGuest`, `setLoggedIn`, `setRegisteredUser`, `trackSignIn`, `identify`/`setOptOut`. Calling `setEnabled(false)` here probably stops analytics for the rest of the session, which is not what a "started the game" step should do. I am moving every screen onto one pair: `identifyUser(user)` followed by `setHasPassword(...)`. That value is false for the Facebook, email and guest-upgrade paths and true for the email-login path, so the analytics class needs only one way to express each fact.

The screen-open event becomes `trackNewsOpened`. Whether that name really describes this screen is unclear to me, so I still need to check it against the analytics class's event list. A test should confirm that `startGame` identifies the user, records `setHasPassword(false)`, and leaves analytics enabled.